The staging toggle's success callback builds its label by running a plain literal through an empty StringBuilder. That adds noise and an allocation for nothing. The label should be set directly from the chosen literal, with the visible text and the toggle behaviour unchanged.

In onSuccess, StagingPasswordCallback sets the checkbox state from val$b. It then labels it "Switch to production" or "Switch to staging". Each literal passes through a new StringBuilder, is appended once and turned back into a string with toString(). That round trip changes nothing, because the ternary already yields a String and setText accepts it. So I pass the ternary straight to setText. The displayed text stays the same, and so do the calls that follow: setStaging, the serverUrl assignment and setStatsUrl.

I'm doing the same cleanup in PasswordOkListener. There a StringBuilder wraps sdf.format(date) only to be compared with the input's text. Comparing the formatted string directly gives the same result. Those edits change no behaviour. A test should check that toggling on shows "Switch to production" and toggling off shows "Switch to staging", and that the config and URLs still follow val$b.